Several runnables and listeners for the series screens, and some others, declare local variables that copy a static value from an activity and are never read. This dead code makes the handlers noisier to read and produces unused-variable warnings. Please remove these leftovers without changing behaviour.

In SeriesResultTask, both the category branch (mode 0) and the search branch (default) start with a local copy of SeriesActivity.defaultFlags, named categoryDefaultFlags and searchDefaultFlags. Nothing later in either branch reads those locals. The same pattern shows up in SeriesLoadTask, SeriesLoadTask2, SeriesCategoryTask, SeriesUpdate, FocusHighlighter and ItemClickListener3. Those copy fields such as defaultFlags, INITIAL_INDEX, UNUSED_FLAG and DEFAULT_SEASON into locals that are never used. Reading a plain static int into an unused local has no visible effect, so deleting these locals should not change behaviour. It probably only matters if a class's static initialisation has side effects, and I still need to check that.

I'm only deleting the locals. I'm leaving the static fields themselves alone, because other code may still reference them and that needs checking before any field is removed. The null checks, the stale-request guards and the hasMore handling stay exactly as they are. Existing tests for category and search results should still pass with no changes. A useful test would confirm that stale results are still dropped and that pagination still stops when hasMore is false.